The lesson player test currently checks only that the right lesson title shows. It never checks which address the player is handed. A lesson whose video is already a full http address should play from that exact address, with no extra scheme put in front. Add a test that locks this in, so a regression cannot go unnoticed.

The course detail test already opens "Graphic design basics", taps into the video lessons and builds a LessonPlayerActivity from the last opened intent. It then checks that tv_player_title reads "Welcome video" and moves on to the next and previous buttons. Nothing looks at the media the ExoPlayer actually loaded. So if the player code prefixed a scheme or base host onto a URL that is already absolute, the title check would still pass while playback points somewhere broken. I suspect the prefixing can happen, and it probably needs a look in the player's URL handling, but here I only pin the expected behaviour.

I read the PlayerView at exo_player_view, take its Player and compare the current media item's playbackProperties.uri against the test server's "/files/c1-intro.mp4" address on 127.0.0.1 at server.address().getPort(). Comparing the whole string catches doubled schemes and changed hosts alike. Checking the view the user sees is better than inspecting the intent extras. This needs the PlayerView import, and it assumes the player is set up and holds a media item by the time setup() returns.